The state holders passed down from the home screen into the scaffold and then into the per-screen content have names that say the wrong thing. The float that holds the safe volume limit is called "volume" in one class and "progressState" in another. Inside the sound panel branch it is read into a local called "currentTimer". The mix title is "title", "titleState", "contentState" or "pendingActionState" depending on the layer. The screen selection is "selectedTab" or "scaffoldState". The preset list is "presets" or "items". Because these states are passed by position, the mismatched names make the wiring hard to check. Each state should carry one accurate name at every layer, and behaviour should stay the same.

Today ScreenContent keeps four fields whose names do not match what they hold. The MutableFloatState called `volume` is read with getFloatValue into a local `currentTimer`. That local goes to UiComponents.SoundCategoryPanel right after `timerMillis`, and the field itself goes into MixerActionHandler alongside masterVolumeState. So the value is a volume limit, not a timer and not the master volume. The `title` field is the mix title: its value falls back to R.string.mix_title when blank. The `selectedTab` field is the screen state handed to StateResetAction, and `presets` is the list given to CustomPresetsList. The same states pass through MainScaffold and MainContent under yet other names, and HomeScreenContent creates the title state as `pendingActionState`.

The problem is not a bug in behaviour but a naming drift. It becomes risky because every constructor in the chain takes its arguments by position. MainScaffold's own comment warns that any reordering rewires the states. When a state is called `volume` in one class and `progressState` in the next, a swap of two same-typed MutableState arguments would not look wrong. If the names agree end to end, a reader can line up each argument with its parameter and spot a mismatch.

I settle on one name per state and use it in every layer: `safeVolumeLimitState`, `mixTitleState`, `screenState` and `presetList`. MainScaffold already calls the screen state `screenState`, so adopting that name in ScreenContent is better than inventing a third. Within ScreenContent I also rename the locals `currentTimer` to `safeVolumeLimit` and `onVolumeChange` to `onSafeVolumeLimitChanged`. I fix the comments that mention the old names, including the one about the action that keeps the first `screenState` it saw. I could restructure the constructors to take a holder object instead of long positional lists. That would touch every call site and change construction, though, and the goal here is only to make the existing wiring legible.

The main edge case is argument order. I must rename parameters in place and not move them. ScreenContent still takes `mixTitleState` and `screenState` in the slots that `title` and `selectedTab` held, and `safeVolumeLimitState` where `volume` was. The same goes for MainScaffold's and MainContent's constructors. Otherwise the rename could quietly rewire the states. The remember blocks keep their group keys and keys of change, so composition caching stays as it is. The local String `title` in the mix branch can keep its name, since it really is the display title.

Other files have to follow. MainScaffold renames `presets`, `volume` and `titleState`, and its comment now says screenState fills ScreenContent's screenState. MainContent renames `contentState`, `scaffoldState`, `items` and `progressState`. HomeScreenContent renames the remembered title state and its cache local, and probably the volume-limit state it creates too. Any other construction sites of these classes still need a look, to make sure positional calls line up with the new parameter names.

A test should pin down that nothing moved. The float passed to SoundCategoryPanel should be the safe volume limit state's value. MixerActionHandler should receive that state together with masterVolumeState. A blank mix title should still show the mix_title resource, StateResetAction should still get the screen state, and CustomPresetsList should still receive the preset list from the top of the chain.